The album-cover providers each parse their JSON search answers with their own copy of the same loop. Only the array name and the URL field differ. This duplication should be consolidated so every provider parses answers the same way, and fixes or changes to parsing land in one place.

Today ChineseAlbumProvider and DefaultAlbumProvider each implement parseAlbums with the same steps. Each builds a JSONObject from the response and takes an optional array ("data" or "results"). It walks that array and reads an optional string ("pic" or "artworkUrl100"), skipping nulls. A missing array yields an empty list, and an entry without the key is skipped. Malformed JSON throws JSONException. I want that exact behaviour preserved.

The common parent, AlbumProvider, already carries the shared encode helper. So I will add a protected static helper there that takes the response, the array key and the URL key. It declares JSONException, which fits inside parseAlbums' throws Exception. Both subclasses then become one-line calls and drop their org.json and ArrayList imports. Any other providers probably deserve a look too.

A test should cover these cases:
- a missing array gives an empty list
- entries lacking the key are skipped
- order is preserved
- invalid JSON still throws